ReadRetryListener carries a needless cast in each of its tag callbacks: onNoPower, onReadIoError, onReadSuccess, onReadFailed and onReadError. Each one casts readRetry.wrapper.listeners.iterator() to Iterator. These casts clutter the code, trigger redundant-cast warnings and make readers wonder whether some type trick is going on. The same kind of noise turns up elsewhere in the codebase. The wanted outcome is that these callbacks read cleanly without the pointless conversions, and that listener notification behaves exactly as before.

Each callback in ReadRetryListener gets an iterator over readRetry.wrapper.listeners, casts the result of iterator() to Iterator, and walks the listeners. Inside the loop each element is cast to NfcWrapper.TagListener. The outer cast does nothing, since iterator() already returns an Iterator, so it is pure noise. I'm cleaning up casts of this kind across the project, and this file holds five copies of the same pattern.

I'm dropping only the outer cast and keeping the raw Iterator along with the per-element cast to NfcWrapper.TagListener. Switching to a typed Iterator<NfcWrapper.TagListener> or a for-each loop would look tidier. But it depends on how listeners is declared in the wrapper, which I still need to check, and a for-each loop could hide any removal the loop bodies do through the iterator. Keeping the loops as they are means the behavior cannot change: the same elements are visited in the same order with the same casts.

Nothing else in these methods needs to change, and callers are unaffected because the method signatures stay the same. The matching cleanups elsewhere (the holder cast in InfoRowAdapter, the List casts in the two presenters, the float cast in VelriRaActivity) are independent of this file. A test should check that each callback, with onReadSuccess passing its ConfigSnapshot, still reaches the registered listeners as it did before. Compiling without redundant-cast warnings in this file is the main check.